Across the activities, views are looked up with explicit casts on findViewById results, such as the navigation drawer header fields and report text fields. These casts are redundant, clutter the code and draw lint warnings. Remove them without changing behaviour.

The drawer setup in ActivityMain takes the header view and looks up userName, userProfilePicture and userEmailAddress, casting each result to TextView or CircularImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger "redundant cast" inspections. The same pattern probably recurs elsewhere: MentorReportView casts to TextView, and ActivityGrievance casts to AutoCompleteTextView. ActivityGrievance also casts getItemAtPosition to String before passing it to indexOf, which accepts Object, so that cast can go too.

I am only dropping casts, not moving to view binding, even though ActivityGrievance already has grievanceBinding. A larger migration belongs in a separate change. The declared types stay the same, so a wrong id would still fail as a ClassCastException at the assignment, as before. There is nothing new to test beyond the build compiling and the screens behaving as before.